On the change-password page, submitting with nothing filled in shows a warning that closes itself after 5 seconds. If the user submits again while it is up, the new warning disappears early, on the first warning's schedule. Each warning should stay up for its own full 5 seconds.

A refused submit probably shows a warning dialog and schedules its dismissal 5 seconds later. That pending dismissal is not tied to the warning it was made for. A second refusal 2 seconds in shows another warning, but the first timer still fires at the 5-second mark and closes whatever warning is current. The second one therefore gets only about 3 seconds. I would rather cancel the pending dismissal when a new warning appears, or bind each dismissal to its own dialog, than lengthen the delay, which only moves the problem. The home page and history page warnings use a 3-second timeout and probably share the same pattern. They need the same fix, so I'll check where the helper lives.

In the test I submit empty fields, idle 2 seconds, and submit again, capturing the latest dialog. Then I idle 4 seconds. That is past the first warning's deadline of 5 seconds and short of the second's own 5 seconds, so I assert the second dialog is still showing. The existing successful password change that follows must still pass.